The character editor rows are built on the project's own composable function and composer wrapper types, not on the Compose runtime types. Neighbouring composables are moving onto the runtime's composer and the standard Kotlin three-argument function interface, so the rows need to follow. Until they do, row content cannot be passed to runtime APIs that expect a real composable lambda. The goal is for every character field row to accept the runtime composer directly, with no change in what is rendered, which field each row edits, or when a row is skipped.

`CharacterFieldContent` is one class that serves every row of the character editor. Its `$field` index picks which property of the `CharacterWriteRequestDto` a row shows, for example voice notes, bio, traits, name, or the voice note lists, and which editor update that row writes back. Every case follows the same pattern. It casts the second argument to `UiComposer` and the third to an int `$dirty`. It then asks `shouldExecute($dirty & 1, ($dirty & 0x11) != 16)` and calls `skipToGroupEnd()` when the row can be skipped. The class itself implements `ComposableFunction3`.

The need comes from the surrounding code. The slot list now builds its entries with `ComposableLambdaKt.composableLambdaInstance` and invokes them as `Function3` with the runtime `Composer`. The badge, action-label and content-renderer lambdas have already moved to `Function3` and `Composer`. If this class stays on the wrapper types, it no longer fits what its callers pass in or cast to. So the class should implement `Function3`, and every case should cast to the runtime `Composer`.

The runtime's `shouldExecute` takes its arguments in the opposite order from the wrapper. It wants the boolean "parameters changed" first and the int flags second. The badge and action-label lambdas already call it as `shouldExecute((x & 0x11) != 16, x & 1)`. Simply renaming the cast type would give a call whose arguments are of the wrong types in the wrong positions, so each case must swap the two arguments. I will keep the expressions exactly as they are: the 0x11 mask compared against 16 as the boolean, and bit 0 as the flags. That way the skip decision does not change and the comment about bit 0 forcing execution stays true. `skipToGroupEnd()` already has the same name on the runtime composer, so that call stays.

I considered adding a small adapter that keeps `UiComposer` and forwards calls to the runtime. I am not doing that, because the sibling classes have dropped the wrapper outright. An adapter would also leave two composer types alive in the same group tree, which makes the group-balancing guarantee that `skipToGroupEnd` relies on harder to reason about.

The edit is mechanical but spread across many cases, and a missed case would behave differently from the rest. Every numbered case needs the same treatment, as does the `default` branch, which catches any unlisted or negative index and renders the emotional baseline with update code 1. Case 0 also formats the intensity label from the slider value, and case 8 draws its own role label. The bodies of those branches stay untouched; only the composer type and the skip check change. Elsewhere, I still need to check the call sites that construct `CharacterFieldContent` and hand it to `rememberComposableLambda` or similar. Any place that still casts to `ComposableFunction3` or passes a `UiComposer` probably needs updating, and the wrapper types may become removable once nothing else refers to them.

Tests should pin down two things. First, for each `$field` value the row shows the expected DTO property and triggers the matching editor update, including an out-of-range index falling through to the emotional baseline. Second, skipping still works as before. A `$dirty` whose 0x11 bits equal exactly 16 skips the row. When bit 0 is set, or the 0x10 bit is clear, the row runs.